In the timetable, saved subjects are not matched to the cell they belong to. Tapping a filled cell may not find its stored subject, so it can be stored a second time, and deleting a cell's subject can remove the wrong row or nothing. Each cell should be identified by its day and period so that lookups and deletions hit exactly that cell.

Right now `findItem` builds its query on `TableSchema._id`, `SECTION_ID` and `SUBJECT`, but binds the section number to `_id` and the day to `SECTION_ID`. The row id has nothing to do with the section, so an existing entry can be missed. If the caller inserts whenever `findItem` returns false, which is probably the case, that would explain a second row for the same cell. `deleteItem` also compares `_id` with the section, quoted into the string, so it ignores the day and can hit an unrelated row. I'll key both methods on `DAY_ID` and `SECTION_ID`. That pair is what identifies a cell, and the row id does not. The delete will bind its values as arguments, the way `findItem` already does. A delete that matches any duplicate rows left for that cell removes all of them, which is what I want.

A test should fill an empty cell and check that the subject shows at once. Tapping it again should find the subject and show it, with exactly one row in the sections table. It should also check that deleting one cell leaves other days with the same period untouched. I still need to look at the other callers that rely on `_id`.